The screen router and the page-state updater declare every piece of shared UI state with the runtime.MutableState type. That type no longer matches what the composition code actually creates and hands to these classes. Other classes are moving to androidx.compose.runtime.MutableState, and runtime.MutableState is probably on its way out. These two classes should accept and store the same state type their callers produce, so that constructing them and reading or writing their state works again. The routing and page-update behaviour itself should not change.

ScreenRouter takes two ChatCallbacks, an ApiClient, a CoroutineScope, a Context, a MiniFloatRepository and fifteen state objects. All fifteen are declared as runtime.MutableState, and they are assigned to fields like serverState, pageState, loginState, draftText, pageList and pageUrl by position. PageStateUpdater does the same with current, previous and route. Its invoke copies the three fields into locals typed runtime.MutableState before it branches on kind. The state objects the callers build are probably not runtime.MutableState, so these declarations are where the mismatch surfaces.

Not every class gets the same fix. NotificationPermissionCheck and ComplaintFormContent hold generic, typed state, and they move to androidx.compose.runtime.MutableState. ScreenRouter and PageStateUpdater use raw, untyped state, and they should use q0.U_2. That is probably the concrete type the code constructing them already passes. The name U_2 is unclear, but matching what the callers supply is what matters here. Wrapping values or adding adapters would only add indirection and still leave the field types wrong. So I'm changing the declared type of the fields, the constructor parameters and the locals in invoke, and leaving the bodies alone.

The doc comment on the ScreenRouter constructor warns that a caller swapping two of the fifteen positional parameters still compiles. That stays true, because all fifteen still share a single type. This change does not address it. I keep the parameter names, mutableState through mutableState15, so the existing assignments line up exactly as before. In PageStateUpdater, the comment about kinds 0 and 1 versus the default kind still applies. How each field is read per kind does not change.

Other classes still import runtime.MutableState and probably need the same treatment. Any caller that builds ScreenRouter or PageStateUpdater has to supply U_2 instances, so I'll check those call sites. A test should construct ScreenRouter with distinct state objects and check that each field is the one passed in its position. It should also drive PageStateUpdater for kind 0, kind 1 and the default kind, and confirm the state reads and writes are unchanged.